The response parsers for signup, signin, upload and download each start their result code as a bare 0 or 1 literal. Readers cannot tell at a glance which default means failure and which means success, and the literals can drift from the shared response-code definitions. The defaults should be expressed in the project's named response codes, with no change in behaviour.

Each parser method (getSignupResponse, getSigninResponse, the upload parser and the download parser) declares a local ret before walking the XML with XmlPullParser. Signup, signin and upload seed it with 1, while download seeds it with 0. Those values are only meaningful if you already know the code convention. The project already has a ResponseCode class with RESPONSECODE_FAIL and RESPONSECODE_SUCCESS, so I will use those names for the defaults instead of adding new constants or an enum. I still need to confirm that RESPONSECODE_FAIL is 1 and RESPONSECODE_SUCCESS is 0. If they are not, this becomes a behaviour change rather than a readability one.

I am keeping each method's current default exactly as it is, including the odd one out: download falls back to success where the others fall back to failure. Whether that fallback is right deserves its own look, and I won't fold it into this cleanup. No other files need to change. A test would feed each parser a response that carries no result element and assert the same ret as before: the fail code for signup, signin and upload, and the success code for download.